The data-binding classes in the user module key their view-model variable on UserFlagConstants.defaultLimit, which reads like a paging limit and not a binding variable id. Setting and notifying the view model should go through the generated BR.viewModel id, so the bindings match the layouts' variable.

Right now GreetItemBinding's setVariable accepts a variable only when the id equals com.mm.module.user.UserFlagConstants.defaultLimit, casting it to GreetViewModel. setViewModel sets dirty bit 0x40 and calls notifyPropertyChanged with the same constant. The name is misleading. Whether its value happens to match the BR id the layout compiler assigns to viewModel needs a check. If it doesn't match, a generic setVariable(BR.viewModel, vm) call, such as an item-binding adapter makes, returns false and the view model is silently dropped. Property-change listeners also get the wrong field id.

I use the fully qualified com.mm.module.user.BR.viewModel in both places, following the file's existing style, and leave the comment consistent with it. The other bindings in the module need the same switch, plus a BR import where they use short names. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that listeners receive BR.viewModel.